The course home screen crashes when a banner or message response arrives with no data payload. It should behave as if the response were empty. For banners that means showing the default banner. For messages it means doing nothing. The screen must not throw a NullPointerException.

In the response handler, the banner case casts response.getData() to MediaResp2 and reads resp.medias right away. The 1086 case casts to MessageResp and calls getMessageItem() on it. If getData() returns null, which probably happens on a failed or empty server reply, both cases dereference null and crash. The banner branch already has an else path that falls back to the local default-banner item, and the message branch already skips its work when messageItem is null.

So the smallest fix is to let a null response flow into those existing paths. For banners I put a resp != null check first in the condition, so a null resp takes the default-banner fallback. For messages I treat a null messageResp as a null messageItem. I prefer this to returning early, because early returns would skip the default banner. dismissProgress() in the message case already runs before the cast, so it is unaffected. A test should feed a null payload to each case and check for no crash, that the default banner shows, and that no group handling happens.